The audio player screens crash or fail to work on Android 13 and later. They register their runtime broadcast receivers for audio service updates, ringtone setting and playlist management without saying whether other apps may send to them, and newer Android versions reject that. These screens should work on newer devices and keep behaving as before on older ones.

Right now this activity, like its sibling audio activities, builds an IntentFilter and calls registerReceiver for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver using the two-argument form. Newer Android requires an explicit exported or not-exported flag on context-registered receivers for non-system broadcasts, and the requirement depends on the target SDK. As the target moves up, these calls probably throw, or at least the intent is left undeclared. These broadcasts come from the app's own audio service and helpers, so no outside app needs to reach the receivers. Not-exported is the right choice. I still need to check that nothing external sends these actions.

The flag-taking overload exists from Oreo on, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. I'll guard each call with a Build.VERSION.SDK_INT check and keep the old two-argument call on older devices, where behaviour stays the same. ContextCompat.registerReceiver would be tidier, but each activity already follows the null-check-then-register pattern, so a local version check changes less. Build and Context need importing where they're missing. The same edit goes into every Audio2142xx activity. A test should register each receiver on an API 33+ device, send the app's own broadcast, and confirm playback updates, ringtone setting and playlist actions still arrive.